The props page, like other screens calling `VoiceApiClient`, builds its request map and subscriber with nullable type arguments. These no longer match the non-null signatures the API layer expects. The call sites should be brought in line so the page compiles and loads the goods list as before.

In `loadData` I build `params` as `HashMap<String, Any?>` and subscribe with `ApiSubscriber<List<VptMallEntity>?>`. The `getVirtualGoodList` and subscriber types now appear to want non-null type arguments, so `HashMap<String, Any>` and `ApiSubscriber<List<VptMallEntity>>`. I am declaring the map non-null from the start rather than casting at the call, as some other call sites do. Every value I put in is probably a non-null Int, so nothing is lost by that. `onSuccess` still receives `List<VptMallEntity>?`, so the existing `result?.let` null guard stays and the refresh handling is unchanged.

The same adjustment is needed in the sibling fragments, dialogs and activities that call these APIs. Some of them fill maps from nullable fields, such as `mallEntity?.goodId`, and there a cast is the quick route, though a null value could still slip through. I still need to check the lines between `goodType` and the call for anything nullable. The main thing to verify is that the module compiles and the goods list still loads and refreshes.